The image picker is driven through a builder whose entry point and methods have opaque one- or two-letter names (e_2.i(), L, S, O, B, M, E, W). The enrollment screen and other pickers are hard to read and easy to misconfigure. The picker API should have descriptive method names. Every screen should move to it with the same picking behaviour as today.

In this activity the picker starts with e_2.i(). The chain passes 9 - (imageCount - localPaths.size) as the limit, the already-picked local images, mode 1, a true flag, and (5 * 60 * 1000).toLong(). A lambda forwards the result to onImagesSelected, and W(this) launches it. The comment above the call explains only the limit and the duration, not what each letter does. The letters are also not consistent across entry points. In RideBlogCreateActivity, M(true) on e_2.g() turns on cropping, while here M takes the duration. So I am switching every caller to one named helper rather than adding comments. Here the mapping is setMaxCount, setSelectedImages, setMode, setCropEnabled, setMaxDuration, setSelectedCallback and start(this).

The arguments must stay the same, including the limit formula and the 300000 ms duration. Otherwise the picker's behaviour changes quietly. The same rename applies to the report, moments, blog, article, line-report and order-comment screens. The RideBlogCreateActivity chain also drops the SelectorImageLoader call, which probably needs a check that a default loader exists. ArticleEditActivity's callback still uses a return@E label, which will probably no longer resolve after the rename and needs a look. A test should check that this screen opens the picker with the computed max count, mode 1, cropping enabled and the duration. It should also check that the chosen images reach onImagesSelected.